The used and expired coupons screen shows two tabs, "used" and "expired", over a pager, and nothing else. A user who lands there, often because their coupons have run out, has no way to go and get new ones without backing out and finding the coupon centre elsewhere. That is a dead end at exactly the moment they want more coupons. The screen should offer a tappable text entry that takes the user straight to the coupon centre. It should sit alongside the existing tabs and pager and leave their behaviour unchanged.

Today this binding class knows about a root LinearLayout and three views exposed through the superclass: tvCouponUsed, tvCouponExpire and vp2ExpireCoupon. mapBindings is asked for 4 slots. In the rebind block, the two tabs get click commands from the view model through ViewAdapter.onClickCommand, each with false as the last argument. The pager gets a page-selected command through onScrollChangeCommand. Nothing on this screen leads to the coupon centre, so the gap is in the layout and its binding, not in any existing logic.

The new entry is a TextView placed in the layout. Its only binding expression is a click handler, so it does not need an id. It becomes a private field, mboundView4, at binding slot 4, and the count passed to mapBindings goes from 4 to 5 so that index exists. Like the other bound views, its tag is cleared in the constructor. I could give it an id and expose it as a field on the superclass, next to the tabs. But no code needs to reach it from outside, so keeping it private avoids touching the superclass constructor signature. Its click goes to viewModel.getOnCouponCenterClick(), passed through the same onClickCommand adapter with the same false argument as the tabs so it behaves like them. I am not sure what that argument controls, so matching the siblings is the conservative choice. The call goes in the same view-model-driven block as the tab bindings, so it is rebound whenever the view model is set. A null view model yields a null command, just as it does for the tabs.

Other places need changes too. The layout XML needs the text view at position 4, and the class comment should mention the new entry. The view model needs the onCouponCenterClick command that actually navigates to the coupon centre. Tests should cover three things. Inflation should fill slot 4 without an index error. Tapping the text should fire the view model's command. A null view model should leave the click unbound without crashing, while the tabs and pager keep working as before.